The admin broadcast send button is private to its file, so other admin screens in the module cannot reuse it. After sending, it refreshes recent broadcasts through a dedicated history fetch. That fetch should come from the same admin audit source the other admin tools use.

Today AdminBroadcastSendButton is private. On success it shows the "Broadcast sent" toast and clears the title and body. It then calls fetchBroadcastHistory on Dispatchers.IO, keeps only entries whose "action" is "BROADCAST", and takes at most the first 8. The admin code around it is being consolidated; the report flow, for example, moves to SuspendUserWork and loadReports. So I want the broadcast refresh to read from fetchAdminAudit instead of keeping its own history helper, and I want the button to be internal so it can be composed from elsewhere in the module.

Because the audit feed probably returns every admin action, the existing BROADCAST filter and take(8) become essential rather than redundant, and they stay as they are. The 8 is applied after filtering, but only within what the audit call returns. If the audit feed is short or paginated, fewer than 8 broadcasts may appear, and I need to check its ordering and size. Callers of fetchBroadcastHistory need a look before that helper can go. A test should pin down that the refreshed history holds only BROADCAST entries, capped at 8, in audit order.